A Radio bound to a Boolean model property never records what the user picks. On submit, the model keeps its old value instead of taking the submitted "true" or "false". Also, every time the radio with a label is encoded, it gets another output label child, so a re-rendered view stacks up duplicate labels. Booleans should follow the user's choice, and each radio should carry a single label.

In decode, when the value expression currently resolves to a Boolean, the code writes back new Boolean(object.toString()). Here object is the model's existing value, so the write is a no-op and the submitted valueStr is ignored. The fix is to build the Boolean from valueStr, the same string the enum branch already hands to RadioType.getEnumByName. An unrecognized string becomes false through the Boolean constructor, which I leave alone. A test should put a Choice bean whose Boolean starts at FALSE into request scope, bind #{choice.on}, submit "true" under the radio's client id, call decode, and assert the bean now holds TRUE.

In encoding, every pass with a labelValue creates a fresh HtmlOutputLabel and adds it to getChildren(), so re-rendering the same component tree keeps adding labels. I could clear the children first, but that would drop anything else placed under the radio. Instead I look for an existing HtmlOutputLabel child and reuse it, updating its value, for and onclick each time, and its id when labelId is set. I only add it to the children when I had to create it.